Meshes loaded in the background for a mesh instance come out prepared with the wrong settings: the instance's translation is taken as its colour, its rotation as its translation, and its released state as the mirror flag. Each instance's meshes should be prepared with that instance's own colour, translation and mirroring. Several names in the rendering code also mislead readers: they say "draw" for code that only prepares buffers, and a cursor that reads scale values is named for a background colour.

In MeshLoader's background load, after the meshes are read, I call SceneRenderer.drawAll with instance.scale, instance.translation, null, instance.rotation and instance.released. The signature is (meshes, scale, color, texture, t, mirror), so translation lands in the colour slot, rotation becomes the offset, and released becomes the mirror flag. This matters more than it looks. drawObject returns early once m.vertexBuffer is set, so whatever the first call bakes in stays for good, and a later correct call cannot repair it. The fix is to pass instance.color, null, instance.translation and instance.mirrored in their proper slots. I still need to check that MeshInstance has color and mirrored fields holding what the constructors receive. The name "draw" hid the slip, because nothing is drawn here.

So I rename drawScaled, drawObject and drawAll to prepareScaled, prepare and prepareAll, and fix the misspelled parameter tratnslation. In MeshLoader, backgroundColorCursor becomes scaleCursor. In SceneRenderer, touchControl becomes textureCache and WaterDrops.programs becomes surface. Call sites change with them: GameRenderer's TextureKey creation, its gramm local (renamed heading), GameRenderer.particles (probably renamed waterDrops) in LevelGame, and MeshTest. The scale array is still multiplied in place, and prepareScaled still builds a fresh one per call. MeshTest already checks that a prepared mesh is not rebuilt. I also want a test showing that an instance's meshes get its colour, its translation offset and its mirroring.